The brewing-recipe setup for the haste potions is confusing to read. The methods that register the long-duration and strong variants each name their local recipe "normalRecipe", copied from the base recipe. The variable names should match the variant each method registers, so maintainers can tell the recipes apart without changing any in-game behaviour.

Two methods in ModPotions each build a BrewingRecipe and pass it to BrewingRecipeRegistry.addRecipe. The first turns an input potion plus one catalyst into a HASTE_LONG potion. The second uses a different catalyst to make a HASTE_STRONG potion. Both store the recipe in a local called normalRecipe, which was probably copied over from the normal-haste registration. Nothing is broken, but the name suggests both methods register the base recipe. That is misleading when someone scans the file or compares the methods.

I'll rename the locals to longRecipe and strongRecipe to match HASTE_LONG and HASTE_STRONG. I'm not merging the methods into a shared helper, since that is a bigger change than the naming problem needs. Each variable is local to its method, so nothing else has to change. Behaviour stays the same: the same ingredients, catalysts and outputs are registered. No new test is needed beyond confirming the mod still builds and that both brews still show up in the brewing stand.